Voice recordings from a new note are given a path from the general media-file helper, not from one meant for audio. Recordings should go through the audio-file path helper so that voice notes land where audio belongs for the active account, matching how other audio attachments are handled.

In VoiceRecordStartTask.run, the fragment's recordFile is set from UiHelper.createMediaFilePath, which takes the active account from AccountManager2 and the "3gpp" extension. After that the MediaRecorder gets its audio source, output format and encoder, all set to 1. The recording is audio, so I want the path to come from UiHelper's audio-specific helper, createAudioFilePath, with the same account and extension. That keeps naming and location consistent with other audio. It is also better than adding an audio special case inside the generic media helper.

The only change is the helper name. The account lookup and the "3gpp" extension stay as they are, and so does the recorder setup. I still need to confirm that createAudioFilePath exists with the same signature and return type. I also need to check whether it handles a null active account or a missing directory the same way the old helper did. A test should check that recordFile ends in "3gpp" and sits under the audio location for the active account.